HistoryFragment carries small style leftovers: a stray semicolon after the layout id, another after the adapter assignment with a vague "set your fragments" comment, and a tab text colour variable named just `list`. The history screen should read as cleanly as the other fragments being tidied alongside it, with behaviour left exactly as it is.

In HistoryFragment, `setLayoutId` returns `R.layout.fragment_history` followed by a redundant semicolon. The ViewPager adapter assignment also ends in a semicolon, plus a comment, "set your fragments", that adds nothing the `FragmentPagerItems` builder calls don't already say. The `ColorStateList` built from `states` and `colors` is stored as `list`, which hides that it is the tab text colour passed to `setDefaultTabTextColor`. I'm renaming it `colorStateList`. In GenerateFragment I'm settling on the same pair of names, `states` for the state arrays and `colorStateList` for the built object, so both tab setups read alike.

This is purely cosmetic. The state order stays the same, with the negated selected state paired with the grey colour first. So do the colour resources and the order in which the adapter is set, the tab strip is bound through `setViewPager`, and the listener is attached. No other code refers to a local variable, so nothing outside this method needs updating. A test isn't really warranted. At most, a check that the unselected and selected tabs still show the grey and blue text colours would confirm nothing moved.